The instructor schedule adapters are all named ZalneRaAdapter, which says nothing about what they show and makes the section adapters, row adapters and the fragments that use them hard to tell apart or search for. The name should describe the instructor schedule instead, with behaviour left unchanged.

In this section adapter's bind, each row whose section has data makes rv_instructor_schedule visible. It then gives the row a fresh vertical LinearLayoutManager, sets setHasFixedSize(true), and builds a new ZalneRaAdapter over that section's data. The comment above that block names the class too. The name is unclear and hides that the inner adapter lists one day's instructor classes. So I am renaming the adapter classes to InstructorScheduleAdapter, declarations and their ViewHolder type parameters included. This file only needs the constructor call and the comment updated.

This is a pure rename, so nothing else changes. The fresh-adapter-per-bind pattern stays, and so do the arguments of mContext and data. Other call sites have to move in the same step or the build breaks. That covers the other section adapter's inner list and each InstructorScheduleFragment's lateinit field and construction. Because several classes share the name in different packages, I should probably check that each import still resolves to the intended class. A compile plus a quick check that the schedule still renders nested rows is the main test.